The generated view-binding classes call their base-class hooks by opaque names: c(), d(), g(), i(), and the static helper x0.n_2.f. That makes the binding lifecycle hard to read and maintain. Every binding, including RewardBinding, should use the meaningful data-binding names so readers can follow how rebinding works.

RewardBinding builds its view array through x0.n_2.f with 8 slots and sViewsWithIds. Its constructor sets mDirtyFlags to 1 and then calls i(). It overrides c() to run the bindings, d() to report whether any flags are still set, and g(int, int, Object) to always return false. Those names tell a reader nothing. They correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those descriptive names. I am not adding comments that translate the old letters, because the comments would just go stale.

The base class and the sibling bindings (Menu, LanguageSpinner, SettingsBinding2, PaymentMethods, PaymentDetails) have to be renamed in the same change, or the overrides stop compiling. onFieldChange takes its arguments in the order (int, Object, int), unlike g's (int, int, Object). Every caller of g needs a look so no argument gets swapped. Behaviour stays the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.